The shopping-cart activity test is flaky. After building the cart it just waits a fixed 1500 ms and then expects "Tuna cat treats" and "Tokyo Pet Buyer" on screen. When the cart load runs slower, it fails without any real bug. The test should wait for the actual condition it depends on, with a generous ceiling, so it passes reliably.

Right now the test registers a buyer and adds an agent cart line. It builds PCSShoppingCarActivity, calls settle(1500), lays the activity out, and checks the collected texts. The fixed sleep is a guess at how long the cart request and adapter population take. If that takes longer, texts(cart) comes back without the product and seller names and the assertion fails. I'd rather poll with settleUntil on something that means the data has arrived. Polling on the text itself is an option, and the order test does that today. But the assertion runs after layOut, so text visibility before layout may be a poor signal. The clearer readiness signal is the ExpandableListView at R.id.my_list having an adapter with at least one group.

I'll use a 10000 ms ceiling, which matches what the neighbouring tests are moving to. This needs imports for ExpandableListView and the app's R class. One thing I still need to check is whether the adapter can be null at the first poll, before the activity sets it. If it can, the lambda could throw, and a null check would be needed like the one in the browsing-record test. The assertion on the shown text stays as it is.